The second native template factory no longer lines up with the shared view holder and the skip controller that the other templates use. It hides or shows the wrong view when full-screen click is toggled. It hands the ad binder the wrong views for the description and the main image. Its skip handling calls a controller and ad-view API that the other renderers no longer use. This template should behave like the full-screen template: the media overlay shows or hides with the click mode, the content is bound correctly, and skip or close ends the ad.

Today, when full-screen click is on, the factory adds fullScreenClickView to the click list and hides skipView. Otherwise it adds clickArea, shows skipView and gives it an empty click listener. The holder's doc comments say that the view in that role is the overlay on the media container, which takes taps unless full-screen click is on. That view is clickGuideView, and FullScreenTemplateView already toggles it this way. So I switch the visibility and the consuming listener to clickGuideView and leave the skip view to the skip controller.

The binder call has the same kind of mismatch. descView sits in the holder's call-to-action place, the same place as ctaView, so the description slot currently gets CTA text. mediaView is the media container, but the slot probably wants the main image inside it. I pass descriptionText and mainImage instead. The position of each argument stays the same.

The skip wiring still uses actionListener, ActionListener, onSkipClick, onCountdownEnd, updateSkipText and adView.dismiss. TemplateRenderer now uses listener, SkipListener, onSkip, onClose, setTitleText and closeAd, so I move this file to those names. The behaviour stays as it is: a skip closes the ad when adView is not null, and the close callback sets the label to "关闭". The listener still has to be set after construction, because it refers to the controller. Other users of the old names still need a check.

A test should pin down four things. With full-screen click on, clickGuideView is gone; with it off, clickGuideView is visible and consumes taps. The binder receives descriptionText and mainImage. onSkip calls closeAd. onClose sets the title text.